Two bugs in the newsletter screen. First, when a user taps a like, comment, share or view link for a post that is not cached yet, the post is fetched and the action is then retried. By the time it runs, the shared link may have been replaced by a later tap, so the retry can send analytics or open a screen with the wrong link's parameters. Second, if the user leaves the screen while the newsletter is still loading, the request is cancelled and never restarted, so returning shows a screen that never loads. Each retry should use its own tap's link, and an interrupted load should resume when the user comes back.

Right now likePost, commentOnPost, sharePost and viewPost all read the fragment's link field. When AppDataCache.getPost returns null, each of them calls openPost with a PostFetchListener that calls the same method again once the post arrives. The existing comment already says it: the retry reads link when it runs, not when it was scheduled. If the user taps a second link during the fetch, link now holds the second tap. The deferred likePost then calls sendNewsletterAnalytics and opens the linked screen with the wrong getScreen() and getParams().

The smallest fix is to copy link into a final local, tappedLink, before calling openPost, and have the lambda put it back into link before it calls the method again. I also thought about passing the matcher into each method as a parameter. That would change four signatures and every caller, and the rest of each method, plus anything it calls, probably still reads the field. Restoring the field right before the retry keeps all of that working unchanged. It does leave link holding the older tap after the retry runs, but the next tap sets it again, so I accept that. The same few lines go into all four methods.

For the lifecycle bug, onStop cancels the DsApi background jobs tagged with TAG, which is also the tag of the newsletter request in fetchNewsletter. Nothing starts that request again, so a user who leaves mid-load and comes back sees a screen that never loads. I'll add two flags. stopped is set in onStop. newsletterShown is set at the top of showNewsletter. A new onStart override calls fetchNewsletter again only when the fragment was stopped, the newsletter was never shown, and getView() is not null, and then it clears stopped. The stopped check matters because onStart also runs on the very first start, and whatever already starts the first fetch would then fire a duplicate. The getView() check guards against refetching before the view exists.

There are some edge cases I still need to check. If the fetch fails rather than being cancelled, newsletterShown stays false, so coming back triggers a retry, which seems reasonable. If the newsletter loaded before the stop, there is no refetch, and the WebFragment transaction remains in place. Cancelling by TAG probably also drops post fetches started by openPost, if they share that tag. I should confirm that, because then a retry lambda might never fire after a stop.

Tests should cover two things. A tap on an uncached post followed by a second tap before the fetch finishes should send analytics with the first tap's screen and params. Stopping during loading and then starting should call fetchNewsletter exactly once. Starting for the first time, or after the newsletter is shown, should not fetch again.